The coupon details screen cannot tell what kind of coupon it shows, and it has no way to open redemption when the coupon is clicked. Print and barcode coupons should open their redemption screen (printing or the barcode) from a click on the coupon. The coupon's type should come from the screen's arguments.

Right now CouponDetailsFragment reads the coupon id, merchant, flyer item and click source from its arguments through constants such as ARG_ITEM_ID and ARG_CLICK_SOURCE. Nothing there says how the coupon is redeemed, and nothing answers a click on it. I'll add a coupon-type argument key next to the existing ones. I'll also add a small enum with PRINT and BARCODE, and a nullable property that maps the stored string onto it. I match by name with firstOrNull rather than valueOf, so a missing or unknown string gives null instead of throwing. For the click, I start PrintCouponActivity and pass the fragment's whole argument bundle through as extras. That way the activity gets the coupon id and type without a second set of keys.

The code that sets the type probably belongs in InstanceParamsBuilder, or in whoever builds the bundle, and that still needs a look. A test should pin down three things: each valid name maps to its enum value, absent or unknown values give null, and the click starts PrintCouponActivity with the original extras.